NoOpPointerHandler is meant to serve as a Compose pointer input handler that ignores all input. Its invoke method takes an app-specific ScanListener instead of the receiver type that PointerInputEventHandler expects, so it does not properly fulfill the interface. It should accept the standard pointer input scope.

Right now NoOpPointerHandler implements PointerInputEventHandler, but its invoke override takes a ScanListener from app.input plus a Continuation. Compose's handler receives a PointerInputScope, so this signature probably does not match the interface method. At best the class ends up with an unrelated overload instead of the real override. The type mismatch is the whole problem. The body, a switch on kind that returns Unit.INSTANCE for case 0, never touches the argument, so it can stay as it is.

The fix is to change the parameter type to PointerInputScope and swap the ScanListener import for androidx.compose.ui.input.pointer.PointerInputScope. I'll leave the parameter name scanListener alone for now, although it reads oddly. I also need to check whether other code calls invoke with a ScanListener or relies on that import. A test should install both instances as pointer handlers and confirm that each returns Unit immediately without consuming events.